Several screens keep small persisted user settings through separate helpers (AccountCache, AppSettings, AppPreferences, AppCache). Change-phone records the new number through AccountCache. It should record it in the shared app.cache store, where login probably reads the remembered phone, so the next login prefills the new number.

Today, after a successful phone change, ChangePhoneActivity sets the new phone on CommonUserInfos and then calls AccountCache.savePhone before clearing UserSession and notifying LoginEvent listeners. The comment says this order lets login still use the new number. The trouble is that the value goes into AccountCache. Sibling screens are moving their persisted flags onto app.cache.ToastUtils2: setBiometricLogin, setFirstLogin, setHasRequestedLocationPermission, the tech-support phone getters. If login reads the remembered phone from there, a number left only in AccountCache is never seen. I write it with ToastUtils2.setLastLoginPhone(phone) and drop the AccountCache import.

The call has to stay between setPhone and UserSession.clear, so the ordering the comment relies on holds. I still need to check that the login screen reads getLastLoginPhone and no longer reads AccountCache. The name ToastUtils2 is unclear for a settings store, but the other screens already use it. A test should show that after a change-phone the login screen prefills the new number.